The add-MCP-server page only saves connectors with no authentication. A server that needs a bearer token cannot be set up from the app at all: the page offers no way to pick an authentication type or to enter a token, so every saved connector ends up with auth type NONE. Users need to choose the type (None, Bearer Token, OAuth) from a menu, type a token when they pick Bearer, and have both the type and the token kept with the saved server. The test for this flow should cover that path too.

Right now AccountSettings renders the name and URL fields, the icon picker card, and the Simpan and Batal buttons. The state array already reserves slots for the auth type (starting as "NONE") and the token, and McpServerSaver builds the connector from them. No control writes to those slots, though, so the auth type is always NONE. The KDoc says plainly that the auth menu, the bearer token card and the OAuth card are not yet joined. McpConnectorsTest follows the same assumption: it expects "NONE" on the saved connector and a screen with no auth control between the URL field and "Upload Icon".

The pieces to connect already exist. ScreenSectionLambda case 0 is the menu and case 1 is the bearer card. The labels are firstMenuMiddleItem for Bearer, firstMenuLastItem for OAuth and entry209 for None. I'll add two more boolean slots to the state array, one for whether the menu is open and one for whether the token is shown. The trigger is a button labelled with the current auth type that sets the menu-open flag. Under it sits a dropdown bound to that flag, and dismissing it clears the flag. When the auth type is BEARER, the token card renders. I'll leave the OAuth card unjoined for now. Its state slots (scopes, client id, endpoints) are many, and it deserves a separate step. Selecting OAuth still updates the button label. The KDoc has to change to say only OAuthSettingsCard remains unjoined.

The menu is a Popup, and under Robolectric it polls on every frame. So the test should first call InfiniteAnimations.end(), otherwise the composition never goes idle. The first screen dump after the invalid http URL changes as well: "[click] No Auth (None)" now appears between the URL field and "Upload Icon", so the expected list has to include it. Saving with the http URL must still be refused, leaving the store empty.

The rest of the test should then open the menu, pick "Bearer Token", confirm "Pengaturan Bearer Token" is on screen, click "Token / Kunci Akses" and type "token-7". After saving, the connector's authType should be "BEARER". The token should not be inside the connector list. It should sit in the "fenteno_mcp_secrets" preferences under "secret_" plus the connector id. I'm inferring that the saver or kind 11 writes it there, and the new assertion will confirm it. The icon file under mcp_icons and the server card lines should stay as they are.

One edge case is a user who picks Bearer, types a token, and then switches back to None. The card disappears but the token slot still holds its value. I need to check whether McpServerSaver ignores the token when the type is NONE. It is outside this change, but I should look at it before relying on it.